The registration screen sends its SMS-code and code-check requests over plain http. The team wants these calls, and the same kind of calls elsewhere in the app, to use https, probably because newer Android versions and the backend expect it. Also, leaving the screen while the resend countdown is running should stop that countdown, so it no longer ticks against a screen that is gone.

In RegisterOneActivity, the code that sends the register SMS posts to an http URL for App.System.SendRegisterSms, and the code that checks it posts to an http URL for App.Member.CheckMobileCode. I only need to change the scheme to https. The service name, the params, the code_sign and the callbacks stay the same. I'm editing the literal strings rather than adding a shared base URL. The other activities each hardcode their own host, so a helper would be a wider refactor than I need for this. ResetOneActivity, WithdrawActivity, VideoChatActivity and the list screens get the same edit, and I still need to search the project for any remaining http endpoints.

The mTime countdown drives the resend button, and nothing stops it when the activity goes away. Its tick and finish callbacks would then update views on a destroyed activity and keep a reference to it. I'll override onDestroy to cancel it before calling super, and do the same in ResetOneActivity. I need to confirm mTime is always created before onDestroy can run, because a null here would crash. Cancelling a timer that never started should be harmless, but I should verify that. A test should finish the activity mid-countdown and check that no tick arrives afterwards, and it should check that both requests go out over https.